The perpetual order history list gets out of step with its data. After the user switches the time-display mode, the list keeps showing the old time field until something else refreshes it. When logged out, old rows can linger instead of the empty "no data" view. Both should update immediately.

In the reset path, the fragment sets `EmptyView.NoEmptyView`, clears `orders`, hands the list to the adapter with `adapter.H(orders)`, notifies, and calls `updateData()`. The fragment has a `useLastDealTime` value, but nothing in this path passes it to the adapter. So the adapter probably keeps the old value and binds the wrong time field. I'll set `adapter.useLastDealTime = useLastDealTime` before `H(orders)` and `notifyDataSetChanged()`, so that the redraw already uses the new mode. I still need to check that the adapter exposes this as a writable property and reads it when binding.

In the not-logged-in branch, the code clears `orders` and sets `NoDataView` but never calls `adapter.H(orders)`. If `H` copies the list or wraps it in another reference, the adapter keeps its stale rows and the empty view never appears. Calling `H(orders)` there matches the reset path and does not depend on how `H` stores its data. A test should check two things: switching the mode re-renders with the matching time field, and logging out shows `NoDataView` with zero items.